The result screen's code is hard to read. The callback handlers for the AI initialisation step take parameters named `p0` and `p1`, so it is not clear which value is the progress, the error code or the error message. The comparison button's touch handler reaches the bitmaps through a throwaway local alias. Make this code self-explanatory without changing any behaviour, matching the similar cleanup happening in sibling screens.

`ResultActivity` passes an anonymous `HVEAIInitialCallback` whose `onProgress` and `onError` overrides use the generated names `p0` and `p1`. The error handler appends `p1` to a `StringBuilder`, and a reader has to know the interface to realise that value is the error message. I'll rename them to `progress`, `errorCode` and `errorMessage`. Kotlin allows override parameter names to differ from the interface's. It only warns, and only named-argument calls would be affected. These are callbacks invoked by the library, so nothing breaks. The `append` call has to follow the new name.

In the non-video branch, `val act = this` exists only so the touch lambda can read `act.sourceBitmap` and `act.beautifiedBitmap`. The lambda isn't an object expression, so `this` and unqualified members already resolve to the activity. Dropping the alias and reading `sourceBitmap` and `beautifiedBitmap` directly behaves the same: ACTION_DOWN shows the source, ACTION_UP shows the beautified image, and the listener still returns false. Inside the callback object I leave `this@ResultActivity` alone, because there the label really is needed. The same style pass is going through other fragments, such as removing redundant `this.` qualifiers, so I'll keep this change equally narrow. No behaviour changes, so a test would only need to confirm that pressing and releasing the comparison button still swaps the bitmaps and that an init error still shows the error toast.